When the firmware update screen is recreated from a saved state that has no stored device address, it uses the placeholder "noAddress" as the device ID instead of the address passed in the launching intent. The update then targets a bogus device. The intent's address should be used whenever the saved state has none.

Right now onCreate reads the device ID with savedInstanceState?.getString(DEVICE_ADDRESS, "noAddress") and only falls back to the intent when that whole expression is null. The default value means that whenever a bundle exists, the result is never null, even if the bundle lacks the key. So the elvis fallback to intent.getStringExtra(DEVICE_ADDRESS)!! only runs on a true first launch, and a restored activity without a saved address proceeds with "noAddress". I drop the default argument so a missing key yields null and falls through to the intent. I also rewrite the comment to say this.

I could keep a sentinel and check for it explicitly, but plain nullability already expresses "absent", so the elvis operator is enough. The edge case is that when neither source has the address, `!!` throws, exactly as it does today on first launch. A test should restore with an empty bundle and assert the intent's address is used. It should also check that a saved address still wins over the intent.